The VPN start result handling depends on a bare result code of 1 and a hand-typed error-message key that must match the service exactly. If the service's values drift, start promises misreport silently. The receiver and the service should share one definition of these values.

Right now StartResultReceiver resolves the promise only when resultCode equals the literal 1, which a comment explains as a successful start. Otherwise it reads the error text from the bundle under the string "com.zalvivo.vpn.ERROR_MESSAGE". The module that launches the service is just as scattered. It hard-codes the START and STOP action strings and the CONFIG_JSON and RESULT_RECEIVER extra keys. A typo on either side would compile fine and only show up at run time, for instance as a start that always fails, or as a generic "VPN engine did not start" message.

I'll have both sides reference constants on ZalvivoVpnService: RESULT_STARTED, EXTRA_ERROR_MESSAGE, ACTION_START, ACTION_STOP, EXTRA_CONFIG_JSON and EXTRA_RESULT_RECEIVER. The service itself probably still needs a look so it sends those exact values. The fallback for a null bundle or a missing message stays as it is. A test should check that sending RESULT_STARTED resolves true. It should also check that any other code rejects with VPN_START_FAILED, using either the bundled message or the default text.